A product with a dough line but no plain description shows the text "null" under the dough line. Copying a product's toppings also turns a missing topping quantity into the string "null". Both should leave the missing value absent instead of writing "null".

Right now the description builder appends a newline and then `description` whenever the dough text is non-empty. `SpannableStringBuilder.append` with a null CharSequence writes the literal "null", so a product with dough text and no description ends up displaying "null". I'll also require `description != null` before appending the newline, which keeps the dough-only case clean and drops the trailing newline too. In the topping copy, `quantity?.toDouble().toString()` calls `toString()` on a nullable Double, which turns null into "null". Making that call safe (`?.toString()`) carries null through to the copied `ProductTopping`. One knock-on to check: the `contains` lookup just above probably now matches more copies, because a null quantity no longer becomes "null". That is probably what we want.

Tests should cover four cases. Dough text with a null description should give just the dough line, with no newline. Dough text with a description should keep the two-line form. No dough text should still give an empty result. Copying a topping with a null quantity should keep the quantity null, and a numeric quantity should still come out in its Double string form.